Many services across modules take their string helper StringUtils from the offering module's utils package, so unrelated code depends on offering internals. That helper needs a shared home that the other modules can import without reaching into offering. It should keep the commons-lang3 behaviour plus isNullOrEmpty.

This file, a batch group-member deletion service, imports StringUtils from pritania.ccmp.portal.module.offering.utils. So do the cm account service, a dictionary/province service, several offering controllers and services, and the profession service. I am creating a diag utils StringUtils that extends org.apache.commons.lang3.StringUtils and adds isNullOrEmpty, defined as isEmpty. Then I point every caller at it. In this file the change is only the import. The rest of its offering.utils imports, such as FileUtil, stay where they are.

The risk is behavioural. If the old offering helper has methods or semantics beyond commons-lang3 plus isNullOrEmpty, callers could fail to compile or quietly act differently. I still need to check the calls this file makes against the new class, and also blank versus empty handling. The new helper treats whitespace as non-empty. A compile of every switched file, plus a small test that isNullOrEmpty returns true for null and "" and false for " ", pins the contract.